The AR collaboration screen misbehaves in several ways. Drawing updates can arrive before the camera shows its first frame, or after the view is gone, and then crash or get lost. A snapshot holding several shapes files them all under one id. After one arrow is placed on a wall, every later arrow uses the wall model. The "Model loaded" toast never appears. Failed object fetches leave the loading view up. The mute icon can show the wrong state or crash. Shapes placed quickly can share an id. Streamed frames can be wrong. The stream stays open after the screen closes.

The SSE listener's guard in onMessage is wrong. It joins the checks with `||`, so it passes when the message is not a keep-alive and carries a body, or when the AR frame is null. That means it also runs the handler when the scene is not ready. The null checks also come in the wrong order: `arFragment.getArSceneView().getArFrame()` is called before `arFragment` itself is checked for null. I want one plain conjunction: not a keep-alive, a non-null message, a fragment, a scene view and a frame, with the cheap null checks first. The body of the handler also reads and changes `activeLines`, `drawnLineIds` and `redoLineIds` on the SSE thread, while undo and drawing change them on the UI thread. I will move the whole body into a single runOnUiThread block, so those collections are touched from one thread only. The nested runOnUiThread calls can stay. On the UI thread they run at once, so the order of work does not change. The "put" branch calls undoLine while it walks `activeLines.keySet()`, and undoLine probably changes that map. I will iterate over a copy of the keys.

In the multi-record "/" branch, each record's id comes from scanning `lineArMaps.toString()` for the first quoted key. So every record in one message gets the same id, and the later records overwrite the earlier ones in `activeLines`. The loop already holds each key in `keyValue`, so I will use it as the id and drop the scan. That also removes the scan's risk of reading past the end of the string.

In the arrow placement code, the vertical-plane swap writes the vertical model back into `arrowResId`. After that, every later tap keeps the vertical model. I will pick the model into a local final variable for this placement only and pass that to the renderable builder, so `arrowResId` keeps what the user picked. saveLine also has a timing problem: it only makes a new `currentLineId` inside onResponse. If a second shape is placed before the reply, it is stored under the same id. I will generate the id as soon as the request is queued, whenever the save is completed.

The smaller fixes. The model-loaded Toast is built but `show()` is never called. The PixelCopy callback reads the `currentFrame` field, which the next frame may already have replaced. I will capture the bitmap in a final local before the request and push that one. The mute button reads `getPublisher().getPublishAudio()` even when there is no publisher, and then it throws. It should follow `ChatRoomActivity.publisherMuted` instead, because that flag is toggled first in all cases. This matches the same change in the PDF screen. The object record fetch does nothing on an error response or on failure. Both paths should run the failure handler for `targetArLine`, so the loading view is replaced.

onDestroy does not close `sseConnection`, so the listener keeps running, and drawing, against a dead activity. I will close it there. The image and PDF screens get the same cleanup. I still need to check whether onPause or onStop also closes the connection, so that a second close does no harm.

Tests should pin down the following. A "/" message with two records produces two distinct entries in `activeLines`. Messages that arrive before the first frame are ignored. An arrow placed on a vertical plane and then one placed on a horizontal plane use the horizontal model the second time. Two completed saves made in a row, with no reply between them, get different ids. Toggling mute with no publisher sets the icon from `publisherMuted` and does not throw.